Several screen-drawing branches in GameScreen's big state switch still use meaningless local names such as s, s1, s2, i, j, i2, k1, j2, j13, k13 and flag4. These cover the notice screen, the quote screen with its closing quote and author line, the scroll-bar thumb, the sound/units options rows, and the portrait placement. Someone reading or changing these screens has to work out what each value means from arithmetic alone. Rename these locals so each one says what it holds. Rendering must stay exactly the same, with no change to positions, strings or control flow.

The quote screen shows the problem most clearly. The code reads string 388, draws it wrapped starting at x 31 and y 177, and then uses rowPositions to place the closing quote. The comments already explain that rowPositions[0] is the count of wrapped lines and that the entry at twice that count is the end x of the last line. Even so, the results are stored in j13 and k13, so the comment and the variable never meet. I want those to be closeQuoteX and lastLineY, and then authorY, which is already well named, reads naturally as derived from lastLineY plus a line height and double spacing.

The other spots follow the same pattern. In case 5, s holds string 794, which is drawn centered on a white screen, so I will call it notice. In the scroll-bar block, i2 is the thumb's y from 122 + 66 * selectedItem / (focusCount - 1), and it feeds both setClip and fillRect, so thumbY fits. In case 21, k1 and j2 are regionX and regionY of region 4 and act as the origin of the option rows, stepped by 15 per row, so they become rowX and rowY. In the same case, s1 is reused for the sound value and then the units value, and flag4 is reused for whether each row is selected, so they become value and highlighted. In the pendingAction == 1 branch, i and j are region 1's coordinates passed to sprites[6].setPosition, so I will call them portraitX and portraitY. That name is my best reading of the sprite's role; if it proves misleading I can fall back to something more neutral.

I could also pull the repeated latinfont.getLineHeight() and getLineSpacing() calls into their own locals, or give the magic numbers (177, 122, 66, 15) names. I am choosing not to. Either step goes beyond a pure rename and makes it harder to check that behaviour is unchanged. Keeping this to local renames means every expression keeps its exact operands and order.

There are a few edge cases. Case 21 reassigns value and highlighted across rows, and I keep that reuse instead of declaring new locals, so the sequence stays identical, including the conditional third row under waitForSelection. The new names must not shadow fields. value, highlighted, notice and quote probably do not collide with GameScreen members, but I still need to check that, because a shadowed field would compile quietly and could change meaning elsewhere in the same method. These blocks are braced scopes inside one large switch, so I also need to confirm that nothing later in the same scope still refers to the old names. Since only this file changes, the compiler will catch any missed reference.

Nothing else should need to change. The names are method-local, and no other file refers to them.

To check the work, the compiler is the first gate. After that, the main thing a test should pin down is that rendering is unchanged. Capturing the draw calls, or a screenshot, for the notice screen, the quote screen with multi-line wrapping, the scroll-bar thumb at the first and last selectedItem, the options screen with waitForSelection both on and off, and the portrait path, then comparing them against the current output, would show that nothing moved.